Several key handlers test for Enter by comparing the key code with the bare number 10. Each needs a comment to explain that 10 means Enter, and it is easy to misread. The Enter checks should read clearly as Enter checks, with no change in behaviour.

In this file, txtBuscadorKeyPressed and listBuscadoresKeyPressed both compare evt.getKeyCode() with 10 and call hacerBusqueda() on a match. Comments next to them explain that 10 is Enter. The same pattern shows up in DialApps.listAppsKeyPressed and DialRenombrarLista.txtNombreListaKeyPressed, and probably in other dialogs too. I want the AWT constant KeyEvent.VK_ENTER in place of the literal. Its value is 10, so behaviour does not change, and the condition explains itself. That means the "key code 10" comments can go or be shortened.

This file already imports KeyEvent, since txtBuscadorKeyPressed takes a KeyEvent, so the short name works here. In files that write java.awt.event.KeyEvent in full, I'll keep the fully qualified constant rather than add imports. The trailing Spanish comment "si se pulsa la tecla enter" can stay. Other handlers that still use the literal 10 need a check. A test, if any, only needs to confirm that pressing Enter still triggers the search, the webs open and the rename accept, and that other keys do nothing.